The payment view model keeps its loaded issue state (the issue response plus the products that can be bought) typed as a collection-picker dialog class. A dialog is a UI component, so any screen that wants this state, such as the payment-options screen that lists in-app products, has to depend on an unrelated picker dialog type. The loaded state should be published as a plain payment data holder. The view model's helpers for the issue response, the issue's newspaper and the first offer should keep returning the same results, including null when nothing is loaded.

Today `issueResponseLiveData` is a `MutableLiveData<Resource<CollectionPickerDialog>>`. Three helpers read it. `getIssuesResponse()` returns the dialog's `issuesResponse` when present and otherwise falls back to the view model's own `issuesResponse` field. `getIssueAccount()` looks up a `Newspaper` in the catalog by the response's cid. `getFirstOffer()` returns the first entry of `subscriptionProducts`, or null. The payment state is carried by a dialog type only because that type happens to have these fields. A screen that observes this live data, like the payment-options fragment with its `FragmentObserver`, should not have to know about a picker dialog.

I'll retype the live data to `Resource<PaymentData>` and point the helpers at that type's fields. The issue response is exposed there as `getIssuesResponse`. That reads like a method name, but it is accessed as a field, so I'll use it as it is. The products sit in `productPlans`, and its first element has to come back as a `SubscriptionProduct`. I could leave the dialog type and cast at the observer, but that keeps the odd coupling and pushes it onto every new consumer. Retyping once in the view model is cleaner.

The null handling has to stay exactly as it is. A null resource, null data or a null issue response falls through to the fallback field in `getIssuesResponse()`. `getIssueAccount()` returns null unless both the response and its cid are non-null. `getFirstOffer()` returns null for a null or empty list. I'll keep the same guard chains and only swap the type and the field names. `initialized`, `contentTypeLiveData` and the fallback logic stay untouched.

Everything that posts into `issueResponseLiveData` now has to build the new holder instead of the dialog. Every observer has to expect the new type. Both still need a search across the project, especially the loading code and any existing payment screens. A test should pin down the following. `getIssuesResponse()` prefers the loaded response and falls back to the stored field when the resource or its data is null. `getIssueAccount()` returns null when the cid is missing. `getFirstOffer()` returns null for an empty `productPlans` and the first plan otherwise.